When the video detail screen is opened again on top of itself, for example by a double tap on a link, the list of the main video and its recommendations shows every row twice. Each load should replace what the screen already shows, so the rows appear only once.

Right now setVideoDetailData in VideoDetailAdapter only appends to items. The comment on it even says it never clears. For a non-null VideoDetailInfo it builds a head VideoDetailItem and adds it, and the recommendations follow. When the activity receives the same intent again through onNewIntent, the detail data probably gets fetched and delivered a second time, and the second batch lands after the first. The list then grows with every repeat. The fix is to clear items at the start of the non-null branch. A null info still adds nothing, and now it also leaves the existing rows untouched. Clearing inside the adapter means every caller gets replace semantics, so no single caller has to remember to reset the list. I also need to update the doc comment so it says the data replaces the earlier rows.

The test should publish a video and open its detail screen, then wait until the grid has rows and record the count. After that it calls onNewIntent twice with the same intent. It gives the list a few seconds to grow if it is going to, and asserts that the row count is unchanged. I should still check that the code calling setVideoDetailData notifies the adapter after the list is replaced.